When zipping a folder fails, the completion callback still fires as if the zip succeeded, and a half-written zip file can be left next to the folder. Callers should hear of completion only after a real success, and a failed attempt should leave no broken archive behind.

Right now the AsyncTask's onPostExecute dismisses the dialog through onComplete() and then calls callback.onComplete() unconditionally, so the Boolean result from the background work is ignored. The zipDirectory path catches IOException, logs it under "ZipFilesUtils" and returns false. By that point the target file may already exist with partial content. A caller that gets the callback probably treats the zip as ready and may share or list a corrupt file.

I'll keep the dialog dismissal unconditional, because the UI must always leave the busy state. I'll gate only the callback on aBoolean. In the catch block I'll delete the file at targetPath before returning false. The delete result can be ignored, since a missing file is fine.

Other callers of callback.onComplete() still need a look, because after this they never hear about a failure. A test should force an IOException and check two things: no callback fires, and no file remains at targetPath. A second test should check that a successful zip still triggers the callback.